The boat connection manager no longer builds against the connection library's callback interfaces. Its anonymous result callbacks and its status listener override methods under names the interfaces probably no longer declare, so every `@Override` there is an error. Until this is fixed, the app cannot be compiled, and these paths cannot report anything. Each call's success has to reach the caller's `onSuccess()`. Status messages have to update the stored status snapshot, and positioning announcements have to reach the status listener. The behaviour should stay exactly as it was, only wired to the method names the interfaces actually use.

Every operation in this manager hands the connection layer an anonymous callback. Each callback has a failure method and an `onResult(Void data)` method. That method checks whether the caller's `cb` is non-null and, if so, calls `cb.onSuccess()`. The manager also holds a message listener. Its `onStatusMessage(String s)` replaces the whole status snapshot on each message, and a comment notes that Gson returns null for empty input. Its `onUsblMessage(String announcement)` parses a `UsblStatus` with Gson and checks `statusListener` on every message, because that listener can be cleared at any time.

The trouble is the names, not the logic. All of these methods carry `@Override`, so the callback interfaces probably now call them `onSuccess(Void)`, `onStatusChanged(String)` and `onAnnouncement(String)`. The annotation makes the mismatch a compile error rather than a silent no-op, which is useful. If the annotations were dropped, the class might compile, but nothing would ever call these methods, and every operation would look as if it never finished.

The fix is to rename each override to the interface's name and leave every body as it is. That means the fourteen result callbacks plus the two listener methods. I considered keeping the old names as private helpers and adding thin forwarding overrides, but that would only double the method count for no gain. A shared base callback class would cut the repetition of the `cb != null` / `cb.onSuccess()` pattern. That is a separate refactor, though, and would widen this change beyond getting the wiring right. The parameter type stays `Void` and `data` stays unused, so a plain rename is enough.

The edge cases live in the bodies, and they must not move. The null check on `cb` stays, because callers may pass no callback. The status handler must keep replacing the snapshot, including the case where Gson yields null for empty input. The announcement handler must keep rechecking `statusListener` on each message. None of that changes; it only becomes reachable again under the correct names. I also have to make sure each failure method above these overrides still matches the interface. Those failure methods are not being renamed here, which suggests they already match, but the compiler will confirm it.

This seems to be part of a wider pass that puts the code base onto the real names of the libraries it uses. In the same effort, the OkGo requests elsewhere move to `tag`, `upJson` and `execute`, and Schedulers gets a proper import. I still need to search the project for any other implementers of these same connection callbacks or of the message listener. Any that exist would fail the same way and need the same renames.

A test should drive a fake connection layer. Invoking `onSuccess(null)` on each operation's callback should reach the caller's `onSuccess()` exactly once. Passing a null `cb` should not throw. `onStatusChanged` with a JSON string should replace the snapshot, and with empty input should behave as it did before. `onAnnouncement` should reach a registered status listener, and should not fail after the listener has been cleared. Beyond that, a successful compile of the class against the library is itself the main check.